In the success branch that handles a change-binding initiate response, a local variable and its comment call the value "request id", but it is actually the response's identifier type. This misleads anyone reading or maintaining the binding flow. The naming and comment should describe what the value really is.

When the outcome is not a failure, the code casts it to ChangeBindingInitiateResponse and reads response.identifierType. It stores that in a local named requestId and assigns it to firstState. The comment above the branch also says a successful response updates "the request id". Nothing in this branch reads a request id. The value is the identifier type, and it sits next to maskedIdentifier, which goes into secondState. The wrong name makes it look like firstState holds a request identifier, and someone could wire it to the wrong thing later.

I'm going to rename the local to identifierType and change the comment to say "identifier type". This is a pure rename, so behaviour stays the same: the same value goes into firstState, and the failure check and the other state updates don't change. I could drop the local and assign response.identifierType directly. Renaming keeps the change minimal and readable. No test should change, because behaviour is identical.